The supporters screen lacks test coverage for its two main behaviours. When the device is online, it should load the list of supporters from the backend, cache the data locally, and open the matching supporter's detail page when a row is tapped. That page should show the supporter's name and its cards. When the device is offline and nothing is cached, it should show the no-connection view and no list. Without tests, regressions on this screen go unnoticed, so both paths need to be pinned down.

The test class already covers other partner jobs against the backend and has helpers for them: goOffline, await, start, text, and a ShadowToast check for the "No internet connection" message. SupporterFragment is a support Fragment rather than an Activity, so the start helper cannot launch it directly. I probably want to host it in a plain AppCompatActivity set up through Robolectric and add it to android.R.id.content with commitNow. That way the views exist at once, and the fragment's own network check and loading run as they do in the app.

For the online case, loading is probably asynchronous. I poll with await until the ListView listViewSupporters has an adapter holding exactly two rows, the count the test backend is expected to return. I also check that DataBaseHelper.getSupporterJsonData is non-null, which shows the response was cached. Then I build the first row through the adapter and perform a click. I pull the started Intent from the host's shadow and launch SupportersDetail with it. I assert the name "Open Source Initiative Club" appears in tvSupporterName and that cardSupporter2 is visible, so the extras carry through.

For the offline case, I call goOffline before hosting the fragment, because the connection check probably happens while its view is created. The test asserts that viewNoConnection is visible and that the list has no adapter. This guards against stale or empty adapters showing up when offline. It relies on the cache being empty at the start, which the test setup probably ensures, but I should confirm that.